Our generated binding classes set text through a `TextBindingAdapters.setText` helper, but that helper is imported from several different packages (`adapters`, `textbinding`, `u0`, `app.binding.adapter`). This scatters text binding across near-duplicate helpers. Every binding should set text through the standard AndroidX data-binding text adapter, so there is one consistent code path and the ad-hoc helper packages can eventually go away.

Right now this ticket-detail binding imports `adapters.TextBindingAdapters`. It calls its `setText` for `ticketTitle`, `ticketAmount`, `ticketDate` and `ticketNumber`. Each call sits behind the existing dirty-flag checks: `ticketModelFlags`, `dirtyFlags & 0x14L` and `transactionListFlags`. Sibling bindings point at differently named packages for what is probably the same helper. The fix is to swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its static `setText(TextView, CharSequence)`. That is the adapter the data-binding library ships for `android:text`. I'm not writing another local wrapper or merging the helpers into one, because that would only add a fifth variant. The flag logic and the `ViewExtensionsKt.setVisibleOrGone` call on `ticketTitle` stay as they are.

The edge cases are null values and unchanged text. Several bindings say a null text is passed straight to the adapter. I still need to check that the old helpers treated null and identical text the way the AndroidX adapter does, which is probably an empty display and skipping equal content. The same swap has to land in every binding that imports any `TextBindingAdapters` variant. A binding test should pin down the displayed text for null values, and that re-binding the same value leaves the view untouched.